The personal data screen still imports ActivityUtil and the short logger L from the old utils package. Those helpers now live in the util package, and the logger is called LogUtil there. Other screens (identity submit, photo show, login, add address) are being moved over the same way. This screen has to compile against the new package and log through the new logger. Uploads, saves, and crop handling must behave exactly as before. The point is that the package split can be finished without any screen still depending on the old locations.

PersonalDataActivity pulls ActivityUtil and L from com.welnono.mtha_app_android.utils. It calls L.i in a few places: the failure and success callbacks of the save request, the success callback of the request dispatched by requestCode, and twice while handling the cropped image path before starting PostPhotoActivity. ActivityUtil and the logger are moving to the util package, and the logger becomes LogUtil. The call sites here stop resolving, so this class has to follow the same way the login, show, and identify-submit activities do.

The change is mechanical. I swap the two imports and replace each L.i with LogUtil.i, keeping the messages exactly as they are, including the "数据解析失败" text and the path suffix of dots. DiolagUtil, GsonUtil and T stay in the old utils package for now, because the sibling files keep them there too. I leave those imports alone rather than guess at a bigger move. Every call in this file uses the single-argument form. LoginActivity and AddAdressActivity also use a two-argument tag form, so LogUtil probably offers both. I still want to check that its one-argument i exists and logs at info level like L did. ActivityUtil keeps its name, so only its import changes. Its uses in this file need no edits, as long as the moved class keeps the same methods.

There is no behaviour to test beyond the build. The project compiling with no remaining references to the old L or utils.ActivityUtil is the real check. Running the save flow should show the response logged under LogUtil, the same way L logged it before. I also want to search for other leftover imports of the old classes, since more files are part of this move.